IsNot can only negate a matcher, so anyone who wants to assert that a value is not some plain object has to build an equality matcher first. The class should be able to negate a plain value directly, handle null cleanly, and describe that value readably in failure messages.

Right now IsNot's only factory is not(Channel<T>), which wraps an existing matcher. There is nothing inside the class that turns a raw value into a Channel. Any not-a-value convenience therefore depends on some outside equality matcher. I would rather keep a small private helper in IsNot itself. It is an anonymous BaseSelfDescribing that accepts items equal to the value and describes itself with Description.appendValue. This keeps IsNot self-contained, and it needs the org.hamcrest.Description import. Another file gains the same import, probably for similar work, and the public factory that uses the helper still has to be wired up.

Null is the main edge case. A null value must accept only a null item and must never call equals on null. A non-null value calls value.equals(item), so the value's own equals decides the match. Tests should cover null against null, null against non-null, and non-null against null. They should also check that the failure description prints the value the way appendValue formats it.